The list adapters are cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(DottedLine)`. The view-holder lookups already return the type the caller asks for, so these casts do nothing. The IDE and lint flag them as redundant, and they sometimes keep imports alive that nothing else needs, as `ImageView` is in the subordinate adapter. I'd like the adapters to read cleanly without these casts and without the warnings. Nothing visible to users should change.

In `SubordinateAdapter.convert`, every lookup except the two click-listener ones goes through `holder.findView(...)` followed by a manual cast. That covers the `itemList` RecyclerView field, the avatar passed to `GlideManager.loadCircleImg`, the three TextViews, and the `DottedLine` in the nested grandson adapter. The same pattern appears in the sibling adapters, both through `findView` and through `itemView.findViewById`. The casts only exist because these lookups once returned plain `View`. I believe `BaseViewHolder.findView` now has a generic return type, and `View.findViewById` does too on recent compile SDKs. I still want to confirm both signatures and the project's compileSdk before relying on that. If they hold, the return type is inferred from the assignment target or from the parameter type, and the explicit cast is just noise the tools complain about.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the inspection. Another is to move the adapters to data binding or view binding. Suppression hides the noise without removing it. Binding is a much larger change than this cleanup needs. Once the cast on the avatar goes, `ImageView` is no longer referenced in this file, so its import goes too. `TextView` stays because the local variables are declared with it.

Behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment. A layout whose id points at an unexpected view type would still fail with a ClassCastException, only in the same place as before. A missing view would still come back as null either way. There are a few spots I need to check. The call `holder.findView(R.id.iv_user_head).setOnClickListener(...)` has no target type, so T falls back to its bound, presumably `View`. That is all `setOnClickListener` needs, and I leave it untouched. The arguments passed straight into `GlideManager.loadCircleImg` are the riskier cases. If that method were overloaded on the image parameter, inference could become ambiguous or resolve to a different overload. I should check its declarations before relying on inference there. The `itemList` assignment infers from the field's declared type, which should be RecyclerView.

The same cleanup applies across the other adapters so the codebase stays consistent: `SearchUserAdapter`, `ParentListAdapter`, `LandlordListAdapter`, `SonListAdapter`, `PropertyListAdapter`, `SearchHouseListAdapter`, `SeeHouseListAdapter`, `LabelsAdapter` and `HotCityAdapter`. In each one I also need to check whether a cast was the last use of an import.

There is no runtime behaviour to pin down with new tests. The real check is that the module compiles cleanly with no ambiguity errors and that the redundant-cast and unused-import warnings for these files go away. Existing UI or instrumentation tests that inflate these rows, if there are any, should pass unchanged. A quick manual run of the subordinate list, with its nested grandson rows and avatar clicks, would confirm that the views still bind as before.